When I follow a link to a structural feature of a class in the same metamodel, the link view highlights only the containing class and not the feature I asked for. The link view should select the feature itself, so navigation lands on the exact element.

When the target of goTo is a feature whose metamodel equals the one this view shows, the code passes targetElement.getEContainingClass() to both getTypeView() and getLinkView(), and the comment says so on purpose. The type view lists classes, so the containing class is right there. The link view can show the feature, though, so giving it the class throws away the part the user clicked. I'll keep the type view on the containing class, pass targetElement to the link view, and reword the comment. Targets in another metamodel still go to getBrowserDialog().showElement unchanged.

In the search path, the null default argument to JListDialog.showInputDialog is probably ambiguous between overloads, so I'll cast it to Object. A test should follow a link to a feature and check the class selected in the type view and the feature in the link view.